When the theme dialog action runs without applyTheme, subscribed users never get their theme applied. The code always takes the non-subscriber path that reads the stored theme preference. Subscribed users should get the theme update, and the callback should return a normal Kotlin unit value like other callbacks.

Right now the non-applyTheme branch of ThemeCallback tests `1 == 0`. That is always false, so `activity.updateTheme(true)` is dead code. Every user falls through to the preference path, where a missing preference, a read failure or a non-numeric value gives theme 0. The intent is clearly to branch on whether the user is subscribed. I am replacing the constant with `SubscriptionManager.instance.isSubscribed` rather than deleting the dead branch, because the subscriber path is wanted behaviour. EntryActionHandler has the same kind of `1 == 0` placeholder, and it gets the matching subscription check.

Both arms of the `when` return `VoidResult.INSTANCE`. The surrounding callbacks now return Kotlin's Unit, so I return `Unit` and drop the `core.VoidResult` import. Callers that expect Function-style results probably need no further change, but I still need to check them. Tests should pin down four things. A subscribed user gets `updateTheme(true)`. A non-subscriber still goes through the preference logic and defaults to 0. Nothing happens when applyTheme is true. Both branches return Unit.